The callback fragment is built on a generic viewer fragment and passes opaque viewer events to its listener. The screen that hosts the map needs a real Google map instance so it can work with it directly. The fragment should host a Google Maps map and hand the ready map to an optional listener. The listener may be set before or after the view exists.

Today CallbackFragment extends ViewerFragment. In onCreateView it registers a ViewerListener through setViewerListener, and each ViewerEvent is forwarded to ChangeListener.onChange when a listener is set. That event is not a map, so a caller that wants to add markers, move the camera or hook up info windows has nothing to work with. The host activity also imports some other map fragment, which probably needs to switch to this one. I will make the class extend SupportMapFragment. In onCreateView I will call getMapAsync instead, and the OnMapReadyCallback will forward the GoogleMap to a renamed ChangeListener.onMapReady(GoogleMap).

I keep the existing rule that the listener field is read when the callback fires, so setListener still works before or after the view is created. A null listener still drops the result. One difference: onMapReady probably fires only once per request, not once per event, so a listener attached after the map is ready misses it. The comment should say "the ready map is dropped" to match. Every implementer of onChange has to be renamed and retyped. A test should check both orders of setListener against view creation, and should check that a null listener does not crash.